Several substitute-shift tests in ShiftJobsTest repeat the same four steps by hand. They open the approval list from the drawer, wait for a given number of rows, tap a row and pick up the preview screen that starts. My own-list tests already share a helper for this, but the approval tests don't. The result is copy-pasted boilerplate that is noisy to read and easy to get subtly wrong when row counts or positions change. I'd like the approval-list tests to open a request the same concise way the own-list tests do, with no change to what any test checks.

Today the class has a private helper, openSubstitute(rows, position). It always opens the drawer entry nav_substitute_shift as a SubstituteShiftListActivity, waits until rows(list) equals the expected count, clicks the row at the given position on lyt_parent inside the recyclerView, and returns the PreviewSubstituteShiftActivity that started. The approval tests need exactly the same sequence. The only difference is that they go through nav_approval_substitute_shift. So four tests spell the whole thing out inline: leavingASubstituteApprovalBeforeItIsAnsweredIsSafe, approverApprovesASubstituteRequest, the one that signs in again as TAN, and the one where Sam approves Dana's request. The expected counts and positions differ between them: one row at position 0, two rows at position 1, and three rows at position 1.

The cause is just that the helper hard-codes the menu id. I could add a second helper dedicated to the approval list. But that would duplicate the body and leave two near-identical methods drifting apart. Passing the menu id in is the smaller move: a three-argument openSubstitute(menu, rows, position) holds the body. The existing two-argument form then delegates to it with nav_substitute_shift. That way every current caller of openSubstitute(rows, position) keeps its signature and behaviour, and nothing else in the class needs touching.

Overloading on int arity needs a moment's care. Both overloads take only ints. Java picks by argument count, so a two-int call can't silently bind to the three-int version, and the other way round is just as safe. The risk is in argument order. I'll put the menu first so call sites read as "which list, how many rows, which row", and I'll check each converted call keeps its original row count and position. Swapping 2 and 1 would make the wait time out or open the wrong request. That wouldn't hide anything, but it would be a confusing failure.

One subtlety is the lambda passed to waitUntil. Inline, it captured a local list. In the helper it captures the parameter rows and the local list, both effectively final, so it compiles the same way. The helper still waits before clicking, so the timing each test relied on is preserved. After the helper returns, each test goes on waiting on its own conditions on the preview, such as the request note text or the approve button being shown. Those stay in the test bodies untouched, since they are what the tests are actually about.

In the tests that sign in again before opening the approval list, the drawer is opened after the new sign-in, exactly as before. The helper calls openFromDrawer at the same point in the flow the inline code did. In the TAN test, the earlier openFromDrawer for the "mine" list stays inline because it doesn't click through to a preview. Only the approval-list part collapses into the helper.

No new test is needed. This is a test-only refactor, and the assertions don't change. What pins it down is that the existing substitute tests still pass, both the own-list ones using the two-argument form and the four approval ones now using the three-argument form. They should open the same rows and see the same names and notes: Kai Demo with "Evening seminar", Lee Worker with "Move house", and Dana Demo with "Seminar".